When the resource request in FlowChartActivity returns no body (HttpManager.doGet gives back null, probably on a network failure), the null reaches the JSON parsing step unchanged. I want that case to go through the same parse-failure handling as malformed data, so the screen degrades predictably and does not misbehave.

Right now the code takes the result of HttpManager.doGet for the "sid" request and strips a leading U+FEFF byte order mark. A null result is passed through as null and then fed into the JSONObject construction inside the try block. I don't know yet which exception that throws or whether the catch handles it, so I'll check. A null result from doGet probably means the request failed. I want this path to end in the same handling as any other unparseable response.

The simplest fix is to map null to an empty string in the same ternary that strips the BOM. An empty string reliably makes JSONObject throw a JSONException, which the existing try/catch is presumably meant for. I could add a separate early return for null instead, but that would duplicate whatever error handling the catch already does. I'll update the comment to match the new behaviour. A test should stub doGet to return null and assert the JSON-error path runs. Strings with and without a BOM should parse as before.